The Rail debug drawing and getBallSize carry leftover arithmetic noise: a step of 1 * 36, an added (0) in the progress check, and a parenthesised return value. These make simple code harder to read. Clean it up without changing what gets drawn or returned.

In Rail, the debug loop walks AnchorList in steps written as 1 * 36. For each visited anchor it draws a circle of radius len. It paints the first anchor whose index fraction passes .1f red, and that test is written as (i + (0)) / (AnchorList.size() * 1.f). getBallSize returns (36). All of these fold to trivial values. The step is just 36, the numerator is just i, and the return is just 36. Simplifying them changes no behaviour. The comment about index 108 of 1000 stays true, because 108 is the first multiple of 36 above 100.

I keep the * 1.f on the size. That is what forces float division, and dropping it would make the ratio an integer division, which is always 0 and would break the red marker. The same kind of cleanup is going into other classes at the same time. A test only needs to confirm the same anchors get drawn, the same one gets marked, and getBallSize still returns 36.